Several view models, including BirthdateViewModel, import MutableLiveData under the unclear alias B_2 and declare their observable fields with it. That makes the state holders hard to read and search for. They should use the plain MutableLiveData name instead, with no change in behavior.

BirthdateViewModel declares userName, currentBirthdate and zodiac as B_2 instances. The only link between B_2 and androidx.lifecycle.MutableLiveData is the import alias. Anyone reading the fields has to look at the import block to know they are LiveData. A search for MutableLiveData usages also misses them. The same alias shows up in the username, splash, birth control method, pregnancy profile, adjust ovulation and period length view models, so I'll fix them all together and keep them consistent.

I'm dropping the alias and using the real name, not picking a better alias. An alias adds nothing here, and none of these files shows a name clash that would need one. This is purely a rename at compile time. Types, generics and the fields' public API stay identical. In AdjustOvulationViewModel that includes the return type of getCalendarMonthRange. No new tests are needed, since a successful compile plus the existing view model tests covers it. The other alias, z_2 for LiveData in PregnancyProfileViewModel, stays as it is for now.